Several screens still declare their shared request parameters as the project's own OrderedRequestParams type. The common-params helpers used across the app are meant to hand back the standard loopj RequestParams. These callers need to use that type too, so the code builds and the shared params work the same way everywhere.

Right now CreateDiscuss keeps a lazy userSession typed as OrderedRequestParams and imports that class from id.mit.ineom.android.obj. It gets the value from createUserSession, which simply returns getCommonParams(this). The other screens follow the same pattern: PrivacyDialogFragment, GeneralAppsHome, DiscussTagDialog, DiscussSearchFragment, GeneralAppsDashboard, DiscussContentInfo, and HomeFragment2 on the Java side. Each one stores the result of ApiClient.buildCommonParams, getDefaultRequestParams or getCommonParams in an OrderedRequestParams. I'm moving all of these call sites to com.loopj.android.http.RequestParams together, so no screen is left declaring the old type.

In CreateDiscuss, I'm changing three things: the import, the property type and the return type of createUserSession. The lazy wiring stays as it is. The comment on the factory still holds, because the Realm helper and session are still built lazily. I still need to check three things. First, that getCommonParams and the ApiClient builders now actually return RequestParams. Second, that AppViewModelFactory takes RequestParams. Third, that nothing relied on ordering behaviour that only the old class had. A build is the main check. If a test exists, it should confirm that the factory receives the params from getCommonParams.